The asset pack component wires its providers using two classes from the ads2 package whose names, br and v8, say nothing about what they do. Anyone reading the dependency graph has to open each class to learn that one builds the pack-state provider and the other is the singleton factory. These classes should have descriptive names so the wiring reads clearly, with no change in behaviour.

In AssetPackComponent the constructor builds packState by constructing v8 around the ContextFactory. It then gets the singleton factory as a br instance from SingletonFactoryHolder.a. Each of these is wrapped in f3.ScopedProvider unless it already is one. The logic is fine, but the names hide intent, while the neighbours such as ContextFactory, PackSyncFactory and CallbackTargetFactory already carry readable names. I'm renaming v8 to PackStateFactory and br to SingletonFactory, which matches that convention. That is better than just adding comments at each use, because other files refer to these types too. The instanceof check on singletonFactory stays as it is, including the cast through Object, so the wrapping behaviour does not change.

The rename is not local to this file. The class declarations in ads2 must change, and so must their file names. SingletonFactoryHolder.a must now be declared as SingletonFactory, and every other import or reference to br or v8 across the project needs updating, probably including other components. Reflection or string-based lookups of these class names would break silently, so I need to search for them. There is no behaviour to test. A build that compiles cleanly, plus any existing test that constructs AssetPackComponent and resolves its providers, should confirm the graph still wires up and that packState and the singleton provider each come back wrapped in f3.ScopedProvider.